The splash screen holds its interstitial ad as `F1.a_2` and loads it through `F1.a_2.a(...)`. These names are opaque and make the ad flow hard to read and maintain. The splash ad code should use the readable Google Mobile Ads interstitial type and its `load` call, with the same behaviour.

Splash's onCreate builds a RequestBuilder(10), wraps it in an AdLoadRequest, and asks `F1.a_2.a` to load the interstitial_on_app_open unit with an AdLoadListener(3, this). The listener's default branch casts the loaded object to the same type, stores it in the `interstitialAd` field, and attaches a FullScreenAdCallback. The `F1.a_2` name says nothing about what it is, so I am switching both the field and the load call to `InterstitialAd` and `InterstitialAd.load`. The arguments and the listener action stay as they are.

The Splash field type must match what AdLoadListener casts to. That means MenuActivity, PlayerController and the listener itself have to move to `InterstitialAd` together with it, and the listener's callback methods get their real names. The tests should then call `onAdFailedToLoad` with an `AdError`. They should still check that a failed Splash load opens MenuActivity exactly once and that Splash finishes afterwards.